The sign-out path doesn't compile cleanly. The presenter, the logout use case and the auth repository each name the failure differently: an opaque sealed marker, AuthError, LogoutErrorMigrated. They also mix Arrow's Either with our own Result type. Sign-out should use one clearly named error type and one result type from repository to presenter.

Right now LogoutPresenter's private logout() returns Result<SealedVariantI, Unit>. SealedVariantI has one object variant, FirstVariant, and the name says nothing about what it means. LogoutUseCase.logout() returns Either<LogoutErrorMigrated, Unit> while assigning the result of AuthRepository.fetchAuthServices(), which is typed Result<AuthError, Unit>. So the layers disagree on both the container and the error type. I want to rename the marker to SignOutError with a single Failed object. Its doc says a when over it needs only one branch, so callers stay trivial. That type goes through AuthRepository, AuthRepositoryImpl, LogoutUseCase and the presenter, and everything uses result.Result instead of Either.

The remote data source probably still returns an Either-like value. AuthRepositoryImpl therefore folds signOut() and signIn() into failure/success. LoginUseCase also moves to Result, with mapFailure replacing mapLeft. Presenter code that matches on the old variant probably needs a look. A test should pin down two things: a failed fetch surfaces SignOutError.Failed through the presenter, and invalidation still runs when the fetch fails.